Reloading memory usage quickly, for example by switching networks or intervals before the previous load finishes, can leave the chart with a mix of points from two requests. Points from an earlier, still-running load can land in the new series. Each load of memory usage should produce only its own points, even when calls overlap.

Right now loadUsage clears usagePoints on the calling thread and then launches fetchAllPages on Dispatchers.IO. collectUsagePoints only appends. If a second loadUsage arrives while the first coroutine is still paging, the clear happens at once. The first coroutine then keeps appending into the same list, and the second coroutine appends into it too. Nothing orders the two coroutines, so their pages interleave in one series. The reset also runs on a different thread from the appends, which is a race in its own right.

I want each load to run as one unit. I'll guard the fetch with a Mutex and do the reset inside the lock, on the IO side. Inside the lock I'll assign a fresh ArrayList rather than calling clear, so any code still holding the old list isn't changed under it. I'm not cancelling the earlier job. That would need a stored Job, and queuing behind the lock is enough to keep the series apart. The cost is that an older load still runs to the end and posts its result before the newer one.

CpuUsageViewModel has the same pattern and gets the same lock. A test should start two overlapping loads and check that the final state holds only the second request's points.